The art filter decodes a bitmap and uploads it as a GL texture, but nothing releases either one when the filter is destroyed. Repeatedly opening and switching filters therefore leaks native bitmap memory and GL textures. Destroying the filter should free both of them.

Today the inner filter holds a decoded `bitmap` and a `textureId` that stays -1 until the upload runs on the GL thread. Nothing frees either one. The doc comment even says the texture is never replaced, so each filter instance that goes away leaves a live texture name and an unrecycled bitmap behind. The fix is an `onDestroy` override. It calls super first, recycles the bitmap if it is non-null and not already recycled, then deletes the texture and resets `textureId` to -1. I'll adjust the comment to say the texture lives until `onDestroy`. The water and coal filters need the same override.

There is an edge case. If destroy happens before the upload, `textureId` is still -1, and deleting it should be a harmless no-op, though that probably deserves a check. A test built on the GL shadow that tracks live texture names should confirm the count returns to zero after destroy. It should also confirm that the bitmap ends up recycled.